Stored user and car state (logged-in flag, user details, the selected car, the default car) is read and written through the API helper, which mixes networking with local persistence. That state should live behind the app's preferences store, under consistent names, so screens read one source.

Right now navigateAfterLogin in LoginActivity checks getApiHelper().getSelectedCar(). If it is null, it opens MyCarActivity. Otherwise it calls setDefaultCar with that same car and setSelectedPosition with its car model ID, then opens MainActivity. The naming is muddled: "default car" here means the currently selected car, distinct from getMyDefaultCar, and "selected position" actually holds a car model ID. OtpVerify does the same calls, and MyCarActivity and AllServicesActivity also read or write this state through getApiHelper(). So I am moving every caller to getAppPreferences(), renaming setDefaultCar to setSelectedCar and setSelectedPosition to setSelectedCarModelId. A name-only alias would leave the confusion in place. The branching and navigation stay exactly as they are.

The accessor and renamed methods on CyviRelApplication and the preferences class, plus every remaining getApiHelper() caller, need a look. A test should check that a null selected car routes to MyCarActivity, and that a stored car routes to MainActivity with its model ID recorded.